A fresh install treats the user as already having the full version, though nothing was bought or restored. The hub and every feature gated on the upgraded state behave as unlocked. A new install should start as not upgraded until an activation is actually recorded.

Two places in App decide the upgraded state, and both assume upgraded. The static field `mIsPremium` starts as true. At startup, App reads `ACTIVE_KEY` from the shared preferences, and when that key is missing the fallback is also true. So a device that has never activated, with no stored key, ends up with `mIsPremium` true. The hub then shows the active state.

I am flipping both defaults to false rather than only one. If I changed only the field, the startup read would reset it to true. If I changed only the preference fallback, any code that reads the field before startup finishes would still see true.

A stored value still wins over the fallback. Installs that have already saved `ACTIVE_KEY` probably keep whatever they saved, and only missing keys are affected. I still need to check whether the places that write `ACTIVE_KEY` set it on a real activation. If they don't, genuine buyers would now fall back to not upgraded.

A test should start from empty preferences and pin down three things: `mIsPremium` is false, the hub displays the inactive activation state, and a refused buy or restore leaves the app not upgraded.